In LocModel, the four getters getCarea, getLat, getLot and getArea each build their result in a local named only "str". That says nothing about what the value is, and it makes the four nearly identical methods hard to tell apart when reading them or stepping through in a debugger. Each local should be named for the field it returns. Behaviour must not change.

Each getter now calls getRes() and keeps the result in stored. If stored is not null and its matching field is not empty by StringUtil.isEmpty, the getter returns that field. Otherwise it returns "", and the method comment says it never returns null. Only the name of the local "str" is the problem. It is the same in all four methods, so in a stack frame or a quick read nothing shows whether the value is a latitude or an area. I'll rename each local after the field it holds: carea, lat, lot and area. I'm leaving the if/else structure alone even though it could be collapsed into a single expression. That would be a logic rewrite, which is outside a rename, and it could shift the null and empty handling without anyone noticing.

The renames are all inside method bodies, so no public signature changes and no callers need updating. The new names must not clash with fields that might share them. A field named lat or area on LocModel would be shadowed without warning, so I'll check the class's fields first. Existing tests should pass unchanged. For each getter, a test should pin down three cases: a null row, an empty value and a present value. The first two should give "" and the last should give the stored value.